The QR-code download screen checks the WeChat share result against a bare literal, 1707, when deciding whether to report a first share. The meaning of that value is unclear and easy to mismatch with whatever sets it. It should use a shared, named success value.

In onResume, DownLoadQrcodeActivity reads DDDHApplication.wxshare_return. If it equals 1707, it resets the field to 0 and calls ShareSuccess(). The reset happens before the request, so one successful return triggers the request once, even if the activity resumes again later. The trouble is that 1707 is a magic number. Whatever writes the flag, probably the WeChat callback activity, has to use exactly the same literal, and nothing ties the two together.

I am taking the success value from a constant on WXEntryActivity, RESULT_YES, since that activity is where the WeChat result is handled. The comment will name the constant instead of the number. WXEntryActivity has to define RESULT_YES and set wxshare_return with it. Any other readers of wxshare_return still need a look so they use it too. A test should set the flag to RESULT_YES, resume the activity twice, and check that ShareSuccess runs exactly once.